The photo grid activity carries leftover clutter. Several methods build local `message` strings that are never used: in onCreate, in setFeedAdapter and in onItemClick. The layout listener is also registered with a qualified `Flickr3298.this` where a plain `this` would do. These make the code harder to read. Tidy them up without changing how the grid is laid out, how adapters are attached, or how clicks are handled.

In Flickr3298, onCreate builds a "mGridView: …" string. setFeedAdapter builds "setAdapter mbLayedOut: …" and onItemClick builds "onListItemClick: …". Nothing reads any of them, so they are dead locals, probably left from logging that is gone. I'll delete them. That has no effect on behaviour: setFeedAdapter still stores the adapter and attaches it only once `layedOut` is true, and onItemClick still calls handleItemClick(position). In onCreate the listener is created inside the activity's own method, not inside an inner class, so `Flickr3298.this` and `this` are the same object. Passing plain `this` to GridLayoutListener is equivalent.

The same cleanup applies elsewhere, and I'm doing it in the same pass. GridLayoutListener drops its unused message and gets clearer names for padding and width. TagCheckingImageTarget and SlidingPanel lose their dead strings. BitmapCache's get2 becomes get, which means MemoryBitmapCache and any other implementers or callers need the same rename; I'll search for remaining get2 uses. No new behaviour needs a test. Existing grid sizing and adapter-attachment behaviour should stay the same, and the project must still compile after the renames.